Several Tangram views hold `ScreenMetrics.getInstance().unitSize` in a variable called `screenWidth`, even though it is a layout unit and not the screen width. Every size is a multiple or fraction of it, so the name makes expressions like `screenWidth * 6 / 16` misleading. The video image load listener has a similar problem: a field named `position` actually holds the load level, not a list position. I want these names to say what the values are, so the sizing and retry code reads correctly. No pixel size or retry behaviour should change.

In `postBindView`, `VideoListView` reads `ScreenMetrics.getInstance().unitSize` into a field called `screenWidth` and sizes everything from it. The image layout is `screenWidth * 6 / 2` wide, held in a local named `ww`. The heart icon is `screenWidth * 6 / 16` square, and the logo bounds are `screenWidth / 3`. The coupon tag is `(int)(screenWidth * 1.2)` by `(int)(screenWidth / 2.5)`. The button is `(int)(screenWidth * 1.6)` by `screenWidth / 2`, and its corner radius is `screenWidth / 2`. The existing comments already describe these sizes in units, so the code and its comments disagree about what the number means. Anyone reading `screenWidth / 3` would expect a third of the screen.

The fix is a rename. The field becomes `unitSize`, matching the `ScreenMetrics` field it copies, and `ww` becomes `imgLayoutWidth` so the local says which view it sizes. I could drop the field and call `ScreenMetrics.getInstance().unitSize` at every use. That adds noise at each use and changes more than the naming. I could also keep the name and add a comment, but the misleading name would still sit in every expression. Keeping the value in a field is the least disruptive choice. The field is assigned in `postBindView`; it probably isn't read elsewhere in the class, but that needs a look before deciding it could be a local.

The same pattern appears nearby, and I'll fix it at the same time so the names stay consistent. `XsmsHeaderView` has a local `screenWidth` in its constructor that sizes `videoImg` at two units by one. `TjHeaderView` has a field `screenWidth` assigned once at construction. Both become `unitSize`. In `VideoImageLoadListener`, the field and constructor parameter `position` hold the level passed in by `loadImageWithLevel`. The Javadoc even has to say it is "not a list position". I'll rename it to `level`, trim the Javadoc, and update the three retry sites. Those are the null image-info check, the width/height-of-at-most-1 check, and `onFailure`. Each compares `level <= 4` and calls `loadImageWithLevel` with `level + 1`. The constructor's parameter order stays the same, so callers passing the level positionally need no change. Still, I'll check every call site anyway.

The main risk is changing behaviour by accident. Every expression must keep its exact shape. `unitSize * 6 / 2` has to stay multiply-then-divide so integer division truncates once. The `(int)` casts around the `1.2`, `2.5` and `1.6` products must stay where they are. `unitSize / 2` for the corner radius must stay integer division, as it was. The retry bound must remain `<= 4`, so the last attempt is still at level 5. A search-and-replace on `screenWidth` is fine within these files. I need to confirm no other class uses `screenWidth` for a different value that I'd break, and that no reflection or string refers to these field names.

The comments that quote example pixel values stay valid, because the arithmetic does not change. A unitSize of 100 still gives 300 px for the image layout, 37 px for the heart, 33 by 33 px for the logo, and 120 by 40 px for the coupon.

A test should pin down those numbers. Bind a `VideoListView` with `unitSize` set to 100 and assert the layout params for `imgLayout`, `heartImg`, `couponText` and `btnText`, plus the logo bounds. For the listener, feed a failure and a null `imageInfo` at levels 4 and 5. It should retry with level + 1 at 4 and stop at 5.